PagedListUi no longer lines up with the types and helpers the rest of the project now provides, so the paged list screen cannot be built or run. It still points at the old library source type and its filter, an old composition local, the previous list and grid state helpers, a removed list-state field and the old scroll block. The screen should build again and behave as before. Switching a library's view must not count as a new request. Jumping to a page must land on the right item in both the text list and the page grid.

Right now pagedList reads isActive from RememberIconPainter.activeLocal. It decides whether two requests point at the same library by checking both sources against Library and comparing Library.copy(currentLibrary, targetLibrary.filter) with the target. It builds its two scroll states with ListStates.rememberListState and GridStates.rememberGridState. It uses renderedListState.pending as one of the id-pruning keys. runLoad scrolls with a ContentFetcher on MeasureScope2.Default. None of these match what the surrounding code offers now, and the description and detail branches hand `actions` to helpers whose content slot wants a ComposableLambdaImpl.

The library check matters most, because it drives behaviour rather than only compiling. Sources are now LibraryCategory values made of a source, a library id and a view, and the view has taken over the filter's role. So the test becomes: copy the current category with its own source and library id but the target's view, then compare that copy with the target. That keeps the rule the existing comment states. Two library sources that differ at most in how they are viewed are the same library, and the requested source is used, so the view alone never counts as a mismatch. I keep the two instanceof guards. A non-library source on either side still gives false without any copy being made. Two categories from different sources or with different ids must still compare unequal.

For scrolling I use a small block that, inside the state's scroll call, moves straight to the item: the index is the first visible item, scrolled out by the offset. It replaces ContentFetcher, which took an extra null argument the new block does not need. The kind value only says which list it serves, 1 for the page grid and 3 for the text list. The block takes the list state type pd3, a name that is unclear but is what the state exposes. So listPageDispatcher needs a cast to pd3, and textListState is probably already accepted as one. The dispatcher is DispatcherSet.Default. The rule that INFORMATION mode scrolls textListState and every other mode scrolls listPageDispatcher stays as it is, and so does the check for COROUTINE_SUSPENDED.

The rest is alignment. isActive comes from RememberIconPainter.COLOR_LOCAL, which is a LocalProvider now. Both remembered states come from SchedulerFactory.rememberState(0, $composer, 3). I still need to check that its result can be assigned to both PersistentValueState2 and Scheduler as the locals are typed. The id-pruning key that read pending now reads autoPagingPaused, so a change in paging pause still resets pruning. The column's alignment and the modifier step in actionBar go through ta.x and zn0.O. Those names are unclear, and I should look at them once more to be sure they mean top alignment and modifier materialization.

The casts of `actions` to ComposableLambdaImpl depend on it really being one at runtime. It is passed straight through from a composable lambda, so it probably is, but I want to confirm that no caller hands in a plain function. ConfirmDialog now draws a clickable text row through LabeledSwitchRow. With defaults of 4, the icon slot falls back to null, which matches the null the call passes.

A test should pin down the library rule. Two categories that differ only in view give sameLibrary as true. A different library id or a different source gives false. A non-library source gives false. It should also check that runLoad in INFORMATION mode lands the text list at the given index and offset, and that any other mode does the same for the page grid. Finally, flipping autoPagingPaused should re-key the pruning effect.